The audio service tests check that playing an item moves to the right track and announces it, but they never check the notification that playback posts. Nothing confirms that tapping it opens the podcast screen marked as coming from the notification, or that a stop takes the service out of the foreground. A regression there would pass unnoticed. The test setup also carries its own inline code for listening to the service's local broadcasts, which other screen and service tests will need as well. Each control action is also built by hand every time it is sent.

Today the test's setup registers an anonymous BroadcastReceiver with LocalBroadcastManager. It uses an IntentFilter over five actions under APP + "broadcast.": STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, with category DEFAULT. Every intent it gets goes into the broadcasts list that last() reads. The play test then checks the playing state, the current item, the track index and the now-playing text. It stops there, so the foreground notification and the stop path go unchecked.

The gap I care about is the notification. When the service goes to the foreground, its content intent should open the podcast screen, whose class is APP + "Podcast4542". That name is unclear, but it is what the app uses. The intent should also carry the boolean extra "fromNotification", so the screen knows where it was opened from. Robolectric can show this. shadowOf(service).getLastForegroundNotification() gives the notification, and shadowOf on its contentIntent PendingIntent gives the saved Intent, whose component and extras I can assert. After that I send the stop action and expect "Stopped" in the last STATE_CHANGED, with isForegroundStopped() true on the shadow. Both steps belong in the same test, so I rename it to say it plays the item with its notification until stop.

I read STATE_CHANGED right after the stop with no idleFor. That assumes the broadcast lands in the list before the assertion. The state checks elsewhere in this test follow an idle, so this is the one place I need to confirm when running it. If delivery turns out to need the looper, a short idle goes in.

The receiver setup moves into a small package-private helper, Broadcasts.record. It takes the context, the target list, a prefix and the action names. Other screen and service tests will listen to the same kind of broadcasts, and copying the receiver into each is how they would drift apart. I keep the filter exactly as it is, the same actions and category DEFAULT, so the set of recorded intents does not change for this test. The helper's receiver takes its own context parameter under a different name from the outer one, so the outer context is not shadowed.

The pause, next and previous sends all repeat new Intent(service.getXAction(), null, app, AudioService.class). The new stop send would be one more copy. I add send(String action) next to the existing send(Intent). It builds that explicit intent the way the screens do and forwards it, and the existing call sites switch to it. The behaviour is unchanged. The intents match the old ones, but the tests now read as the action names.

Separately, the comment above cacheService in AudioService is vague about the audio cache. It says only which lines name AudioCacheService. I reword it to say what each of those lines will do once that class is in the build: cacheService becomes one, bindCache names its class, getCachedFilePath asks its isInCache and getFilePath, and saveProgress calls setProgress. The comment is all that changes there, not code. The existing next/previous and repeat-mode assertions stay as they are.